The mode-switch handler can crash with a null pointer when the analytics manager is absent. This happens when a transfer dialog is dismissed on reconnect or disconnect, or when a switch to device mode is blocked during a meeting. Missing analytics should never crash or block mode switching.

The handler in ModeSwitchHandler calls mModeAnalyticsManager.onModeSwitchBlocked in two places. The first is when a TRANSFER_TO_HOST_MODE or TRANSFER_TO_DEVICE_MODE dialog is showing and gets hidden ("Re-Connected/Re-Disconnected"). The second is when the target is DeviceMode.DEVICE while mCallback reports inMeeting ("InMeeting"). Nearby code already guards mDialog and mCallback against null, so the analytics manager can probably also be unset, for example before it is wired up or in configurations without analytics. When it is null, the call throws before mDialog.hide() or showTransitionBlockedNotification() and sendMessage(State.WAIT_SIGNAL) can run, so the real behaviour breaks.

I'll wrap each call in a null check. Analytics is a side effect, so skipping it is the right fallback. Other uses of mModeAnalyticsManager in the file still need a look for the same problem. A test should build the handler without an analytics manager, drive both paths, and assert that the dialog is hidden, the notification is shown and WAIT_SIGNAL is still sent, with no exception.